On the plan screen, the live tab opens without knowing which user it is for. This happens both when the screen first opens on that tab and when the user switches to it. Separately, if the health class response has no "list" field, the screen crashes instead of showing an empty list. Both paths should behave correctly.

In PlanActivity, both the initial tab selection (case 5) and the radio-button switch build a Bundle for LiveFragment and put "userId" into it. The bundle is then dropped: it is never attached to the fragment before the replace transaction. LiveFragment therefore probably reads a null userId from getArguments(). The fix is to call setArguments(liveBundle) on currentFragment in both places, before committing. This matches how the bundle was clearly meant to be used. Other cases may follow the same pattern and are worth a look.

The second problem is in the health class callback. jsonObject.optJSONArray("list") returns null when the key is absent or not an array, and calling jsonArray.toString() then throws. I'll guard the call so list becomes null in that case. The existing code after it already treats a null parse result as an empty list and gives the ListView a fresh adapter, so nothing else needs to change there.

Tests should check two things. First, LiveFragment receives the userId on both entry paths. Second, a response without "list" yields an empty list instead of a crash.